The home page's charts and the follow star behave badly. Each page's charts should belong to its own page: the home page's fragment manager should hold only its pages (CommonFragment, AnalyzeFragment, GridInfoFragment), and nothing else should leak in. Tapping the follow star twice, before the first answer returns, should still end in one clean follow. That means the "关注成功" toast, the collected icon, and the area appearing once in the followed strip. Today neither of these is assured.

HomeTabTest today checks that the common tab shows the area's air and that pulling reloads it. It never looks at which fragments the home page's child manager holds. The pages' charts are probably added into that same manager, so they sit beside the pages instead of inside them and can outlive them. I want each page to own its charts as its own child fragments. The test should walk the activity's fragments. For each HomePageFragment, it should assert that every child is one of CommonFragment, AnalyzeFragment or GridInfoFragment, which pins that no chart fragment sits at that level. ManageTabTest gets a matching check that ManagerFragment's children are exactly EventRateFragment then EventPieFragment. I'll keep the assertion as an allowed-class check, not an exact list, because which pages are created at that moment probably depends on the pager.

The follow star is the other gap. Today one tap is sent, and the test waits for the strip to read 金鸡湖网格, 平江网格 before checking the toast and icon. A second tap before the answer arrives could send a second request or flip the state back. I'll tap twice in a row and settle the looper. Then I'll await the same two-name strip, settle again so any late toast or second response lands, and still expect "关注成功" and ic_collected. The app code then probably needs to ignore a tap while a follow request is still pending. Whether it should block the tap or queue it still needs a look.